The bottom event-list popup setup in ActivityJiriDetailVip copies EVENT_NAMES into a local variable that is used exactly once, and the popup's data is then set from that local. This pass-through alias adds noise. The popup should read the constant directly, so the setup reads plainly, with no change in behaviour.

In the popup-building block of ActivityJiriDetailVip, a local `eventNames` is set to `EVENT_NAMES` and read only once, when it is handed to `popupView.data`. It adds nothing. It is never reassigned and never reused, and there is no second reader that would justify a name. I'll drop the local and pass the constant straight in. Either way the same array reference goes to `data`, so the list, the `checkedPosition` of 0, and the listener wiring stay as they are. I don't copy or wrap the array, because that would change what the popup holds.

The same one-use-alias cleanup runs through other files: the `keyword` copy in SearchLinkClickListener, `tmp` in AcHomeN, and `t`/`self`/`trampoline` in the listeners and callbacks. There is nothing new to test here. The popup should still show the same entries with the first one checked, and the existing behaviour checks should still pass.